In this presenter, the request subscription that `uploadRequest` starts is never tracked the way the picture uploads are. Its subscriber can outlive the view and keep running after the presenter is detached. It should be released together with the presenter's other subscriptions.

Right now `uploadRequest` chains `mRetrofitHelper.fetchResourcesRequestStr(url, params)` through `RxUtil.rxSchedulerHelper()` and subscribes with two `Action1` callbacks. The success callback only logs and the error callback does nothing. The returned `Subscription` is thrown away. The picture upload path in the same presenter stores its `Subscription` and passes it to `addSubscrebe`, which probably lets `RxPresenter` unsubscribe everything when the view detaches. Because `uploadRequest` skips that step, its work isn't cancelled with the rest.

The fix is to follow the same pattern: keep the `Subscription` in a local variable and hand it to `addSubscrebe`. I'm leaving the callbacks alone. Reporting results or errors to the view is a separate concern, and the existing comment says the view never hears the outcome. I'll update the two comments so they describe the new registration. A test should check that after the presenter detaches, the `uploadRequest` subscription is unsubscribed, exactly as the picture-upload subscriptions are.